The ad interval config keeps its per-batch settings in raw, untyped maps, so every read of probabilityMap, intervalMap and modeMap needs an explicit cast to String. This is noisy and lets the compiler accept wrong value types that would only fail at runtime. The maps should be declared as string-to-string maps so reads are checked at compile time. Behaviour of shouldShow, getMode and the interval lookup must not change. AdRateConfig should get the same cleanup.

Right now probabilityMap, intervalMap and modeMap are raw Map fields. Every lookup, whether by batchId or the "default" fallback, casts the result with (String) before splitting or parsing it. The config really is string-keyed and string-valued: shouldShow splits the value on a pipe, getMode hands it to Integer.parseInt, and the interval code expects "min-max". So declaring the fields as Map<String, String> states what is already assumed and lets the casts go. I prefer this to keeping raw types with @SuppressWarnings, which would hide the same risk. Wrapping the values in a parsed object would be a larger redesign than this cleanup needs.

The same pattern runs through AdRateConfig's switchMap, weightMap and ratioMap, so I will type those too. While I'm in shouldShow I will also collapse the temporary val into a direct return of nextInt(m + n) < m. It is the same comparison. Anything that assigns these fields probably passes a map built from parsed config, and I still need to check those places compile cleanly with the generic type. If one of them passes a raw map, it gets an unchecked warning rather than an error. None of the logic changes: the containsKey/"default" fallback, the m + n <= 0 guard and the null-map branch in getMode stay as they are. Tests should pin down the outputs. Cover the first skipCount calls, a batchId-specific entry versus the "default" entry, and "0|1" and "1|0" probabilities, which are deterministic. For getMode, cover a null modeMap, and for the interval lookup, cover modes 0, 2 and 3.